The daily notification test calls the scheduling helper directly three times. That only shows the helper can be called repeatedly. It does not show what the app actually does. In real use, MainApplication schedules the daily notification every time an activity starts, and those repeated starts must still leave exactly one daily worker posting the next message each run. The test should drive that real path.

Right now oneDailyWorkerPostsTheNextMessageEachRun initializes WorkManager with a fake clock. It then calls NotificationManager.INSTANCE.scheduleDailyNotification(app) three times and waits for the posted notification, checking its title against R.string.it_s_time_to_netflix_and_chill. It runs under RobolectricTestRunner with the default application, so it never touches the trigger the app really uses, which is MainApplication scheduling on each activity start. If that hook stopped scheduling, or enqueued in a way that duplicated workers, this test would still pass.

My plan is to annotate the class with @Config(application = MainApplication.class), so that RuntimeEnvironment.getApplication() is the real application. In the loop I'll drop the direct call and instead start an activity three times with Robolectric.buildActivity(HelpActivity.class).setup(). HelpActivity is probably a lightweight screen that is easy to set up, but I need to confirm it inflates cleanly under Robolectric. WorkManager.initialize runs before any activity starts, so scheduling finds the test configuration. I still need to check that MainApplication.onCreate doesn't itself initialize WorkManager or schedule work before the test's initialize call. If it does, initialize could throw or a clock mismatch could appear. The NotificationManager import goes away. The assertions stay the same: three starts still yield one worker whose runs post successive messages.